The wheel view keeps its drawn size in a field called `mRadius`, but the value is the diameter: a width of 600 with a border of 90 gives 420. The field's doc comment already says diameter, and a code comment has to warn readers about the mismatch. The speed calculation in the spin code uses locals named `float1` and `float2`, which say nothing about what they hold. Please give these clear names so the geometry and spin math read correctly. Nothing on screen should change: the wheel, icons, text and spin distances must stay exactly as they are.

The view works out its drawing size in the measure step. It takes the smaller of the measured width and height and subtracts the border on both sides. It stores the result in `mRadius`. With width 600 and border 90 that gives 420, which is the full span of the arc area. The arc rectangle `mRange` confirms this: it runs from `mBorderWidth` to `mRadius + mBorderWidth` on each axis, so it spans the whole value. The field's Javadoc calls it 直径 (diameter), and an inline comment exists only to say "despite its name" it holds the diameter. So every reader must translate the name in their head, and the code that uses it reads as if it mixes up radius and diameter.

The clearest fix is to rename the field `mDiameter` and leave its value and every formula alone. I could instead halve the value and keep the name `mRadius`. That would mean rewriting each use: `mRange`, the icon width, the icon position, and the text offsets. Each rewrite risks shifting pixels, because much of this math is integer division where the order of operations matters. The icon distance `mRadius * 2 / 3 / 2` is a good example. It is a third of the diameter computed in integer steps, and 420 gives 140. I don't want to reshape it. A rename keeps every expression token-for-token the same apart from the identifier. Once the name is honest, the "despite its name" comment is no longer needed. I only keep the worked example that 600 with border 90 gives 420.

The spin method has a similar naming problem at a smaller scale. `float1` is `4320 + from` and `float2` is `4320 + to`. These are the total distances the wheel travels, twelve full turns plus the stop angle. Each is fed into the inverse of v(v+1)/2 to get a start or end speed. Calling them `fromDistance` and `toDistance` matches the existing comment about solving for speed from a distance, and it pairs them with `from` and `to`. They are method locals, so the rename has no effect outside that method.

For completeness, I need to update every reference to `mRadius` in the class. That covers `onMeasure`, the `mRange` setup, `drawIcon`'s `imgWidth` and x/y, and `drawText`'s `hOffset` and `vOffset`. It also covers any other use I find when I search the file. The compiler catches any I miss, since the old name stops existing. The field is private, so nothing outside the class should break. I'll also refresh the comment in `drawIcon` that names the field, so it doesn't mention a name that no longer exists.

For edge cases, behaviour depends only on arithmetic, and that arithmetic stays the same. `vOffset` stays `mDiameter / 2 / 6` in integer math. `hOffset` keeps its floating-point expression over `mItemCount`. The hard-coded 18° icon angle still assumes ten items. That is an existing assumption I'm not touching here, and the comment already records it.

A test should pin down that nothing moved. For a 600-wide view with a 90 border, the diameter should be 420. The arc range should run from 90 to 510. The icon should sit 140 px from the centre with a width of 52. For the spin, a `from` of 234 gives a distance of 4554 and a start speed of about 94.9. Capturing these values before and after the rename shows it is purely cosmetic.